The video pager code, and the listeners that work with it, are cluttered with noise that makes the playback-control logic hard to follow. Before nearly every drawable lookup there is a dead local, `Object ignored = h0.a_2.a;`, which is assigned and never used. Magic values also stand in for framework constants: the layout inflater is requested by the literal string "layout_inflater", and the lock toggle uses 0 and 4 for view visibility, with comments explaining what they mean. I want this code to read cleanly, with the same behaviour it has today.

Right now `VideoPagerAdapter` reads `h0.a_2.a` into an unused local `ignored` in several places. This happens in the progress updater's play/pause branches, in the play/pause click handler, and in the resume path, each time just before calling `h0.a_2.c.b(context, id)` to get the play or pause drawable. The same pattern shows up in `VideoPreparedListener.onPrepared` and in both branches of `LockToggleClickListener.onClick`. The value never feeds into anything. The real lookup goes through `h0.a_2.c.b`, so these locals only add reading cost. They may also trigger unused-variable warnings. It is unclear why they were there in the first place.

My plan is simply to delete them rather than fold them into some helper. Nothing reads them, so there is nothing to preserve. The one thing to keep in mind is that touching `h0.a_2.a` might force class initialisation of `h0.a_2`. But the very next statement goes through `h0.a_2.c`, a member of the same class, so any static setup still runs before the drawable is fetched. I still need to check that nothing else in the project depends on that read, and that the other changed files follow the same pattern.

In the constructor, "layout_inflater" is exactly the value of `Context.LAYOUT_INFLATER_SERVICE`. Using the constant removes the need for the explanatory comment and changes nothing at runtime. In `LockToggleClickListener`, 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. Naming them keeps the locked and unlocked semantics identical. I'll keep the short comment about INVISIBLE preserving layout space, because that is a real design choice and not just a decoding of the number. `View` is already used in that file's `onClick` signature.

This is meant to be a purely behavioural no-op. A test should pin down a few things. Toggling play/pause swaps between `ic_play_2` and `ic_pause_2` and pauses or starts the `videoView`. The lock toggle sets `locked` to true and hides the controls as INVISIBLE, and unlocking shows them again. The inflater is still obtained correctly, so pages instantiate without error.